Several test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, HTTP fetches, finding a dialog button by its text, and resetting the database singleton. The copies drift apart and make the tests noisy. Each of these should exist in one place that every test shares.

In XmlLoadThreadTest, the helper that runs a load task currently spins in its own loop. It gives the task 10000 ms past the current time, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms between checks until result[0] is non-null. AppHarness.waitUntil already serves this purpose in other tests, for example the toast wait in DetailJobsTest. So I'll call it here with the predicate result[0] != null and the same 10000 ms limit, and drop the Looper and shadowOf imports.

One thing still needs a look: whether waitUntil also idles the main looper on each pass. The task's onPostExecute-style callbacks probably post to the main thread, so if it doesn't idle, the wait would time out. On a timeout the method still returns result[0], which would be null, and the existing assertNull and assertEquals checks keep the expected outcomes pinned. The other test classes move to AppHarness.http, AppHarness.find and AppHarness.newProcess in the same way.